The thumbnail fetcher for Icatch files keeps its file id in a constructor parameter called `model`. A doc comment has to warn that this value is the fid and not the model object. The name misleads anyone reading the loader, because the surrounding ModelLoader deals in real model objects. The field should say plainly that it holds the fid, so no warning comment is needed and the log line and calls read clearly. Behaviour must stay exactly the same.

Right now `IcathDataFetcher` takes `model: Int` and `isQuickView`. `loadData` compares `model` against -1 and fails early with an exception message that already says "fid = -1". It logs "fid=$model" and passes `model` to `icatchCase.getThumbnail2`. Every use treats the value as a file id. The KDoc above the class exists only to explain that mismatch, because the enclosing `IcatchThumbnailLoader` is a `ModelLoader<IcatchThumbnailModel, InputStream>` and "model" suggests the `IcatchThumbnailModel`. Renaming the private property to `fid` removes that confusion, and the comment can go.

This is a pure rename, so the -1 guard, the missing-case failure, the thumbnail call and the cleanup of `data` all behave as before. The parameter is private, and Kotlin callers probably pass it by position. Even so, I should check whoever builds `IcathDataFetcher`, most likely `buildLoadData` in this loader, for a named argument `model =`. That call would break after the rename. There is no new logic to test. Compiling and a quick thumbnail load, including the fid of -1 failure path, confirm nothing shifted.